In the category list, a category whose image tag is an empty string but whose name is non-empty gets its empty tag handed straight to the image loader. No sensible image comes back. Such categories should show the standard placeholder product image, the same as when the tag is missing.

In onBindViewHolder of CategoryListAdapter, the image is bound in its own try block. The placeholder branch loads R.drawable.dummy_product_image through Glide. It runs only when categoryData.getTags().get(position) is null or the name at that position equals "". A comment even says that an empty tag with a non-empty name goes to the loader as it is. That is the gap: an empty tag reaches the loader, and the row probably ends up blank or broken instead of showing the placeholder.

The fix is to add an equals("") check on the tag to the existing condition, after the null check so it cannot throw, and to update the comment to match. I'd keep this inside the existing branch rather than add a separate fallback in the else path, so there is one place that decides when the placeholder is shown. Whitespace-only tags still go to the loader, and I'm leaving them alone. A test should bind rows with a null tag, an empty tag, and an empty name, and expect the placeholder for all three. A row with a valid tag and name should still take the normal load path.